The single-check result model types its `resultitem` with the wrong nested bean. The server sends an alert level and alert content there, not a detail list. So the result summary can't be read correctly, and callers can't set it when building results. It should match the actual response shape.

Right now `SingleCheckResultEntity` declares `resultitem` as `SingleObneTiaEntity.ListBean` and only exposes a getter. `ListBean` is the per-entry structure with a type and detail list. The result summary, though, carries `alterlevel` and `altercontent`. I'm reshaping `SingleObneTiaEntity.ResultItemBean` to hold exactly those two fields. That makes it the right type for `resultitem`, so both the field and the getter should point at it. I'm also adding `setResultitem` so code that assembles a result can fill in the summary.

I'm keeping the fully qualified name. This class has its own nested `ListBean`, and importing the other entity's types would shadow or confuse it. Callers that read `getResultitem()` and treated it as a `ListBean` will break, so they probably need updating to use `getAlterlevel()`/`getAltercontent()`. I should check for them across the project. A test should deserialize a sample response and assert that both summary fields are populated. It should also cover a null `resultitem`.